The order list screen's message handler builds WaimaiRecord objects from the server response using terse one-letter or two-letter local names (wm for each record, f for the split field array). The adapter that shows these records uses the same wm name. The mapping of nineteen positional fields onto record properties is hard to read and review because of these names. I want the locals in the handler, and in the adapter's row binding, to have descriptive names. Parsing, the placeholder record and the list display should all behave exactly as they do now.

When msg.what is 1, the handler in WaimaiActivity checks whether the trimmed payload equals "0". If so, it adds a single WaimaiRecord whose date is "未发现外卖信息" as a placeholder. Otherwise it splits the payload into rows on \u2193 and each row into fields on \u224C with limit -1, so trailing empty fields are kept. It skips rows with fewer than 19 fields and copies indices 0 through 18 into orderType, date, payStatus and the other properties, ending with cardInfo. With the record called wm and the array called f, a line such as wm.boxFee = f[13] says little about either side.

I am renaming only: wm becomes record and f becomes fields. I am not extracting a parse method or adding index constants, though the long positional block might suggest it. That would change structure, and I want something that can be checked line by line against the current behaviour. The split regexes, the -1 limit, the fewer-than-19 guard, the placeholder text and the setAdapter call on R.id.list_cart stay as they are. Each index must stay paired with the same property. Swapping two fields during the rename is the one real risk, so I will compare each index against the current mapping.

For consistency I am making the same rename in WaimaiListAdapter.getView. There the final local wm becomes record, and every use in the placeholder check, the orderType and payStatus branches, and the fee visibility checks switches over with it. The final modifier stays, because the click listeners capture the row's record. No test should change its result. Parsing a "0" payload should still give the placeholder, and a 19-field row should still map each property to the same index.